In LoginStore and LoginRecord, the boolean that decides whether an account logs in automatically is named `itemFlag`. The name says nothing about what the value means, so readers have to trace it to the `autoLogin` field to understand it. Rename it for clarity without changing any behaviour.

Today `putLogin` takes a boolean parameter named `itemFlag`. The loading loop reads a boolean from the stream into a local also called `itemFlag`, and the `LoginRecord` constructor takes an `itemFlag` argument that it assigns to `this.autoLogin`. In every case the value ends up as the auto-login setting, either through `setAutoLogin` or through the constructor. The generic name hides that. Anyone calling `putLogin` sees only a bare boolean with no hint of what it controls.

I'll rename the parameter and local to `autoLogin` in `putLogin` and the read loop, and rename the constructor parameter in `LoginRecord` too. Inside the constructor, the assignment then reads `this.autoLogin = autoLogin`. The `this.` qualifier is needed there, because the parameter now shadows the field. The change is purely a rename. The order of reads and writes in the stream stays the same, so existing saved data still loads. No caller has to change, because Java parameter names are not part of a method's signature. A test could save a record with auto-login on, load it back, and check that the flag survives. That test should pass both before and after the rename.